SysDoPing opens the conf/SysDoPing.properties resource each time it maps a ping status to a message, and it never closes that stream. Over many ping measures these open handles build up. The resource should be released once its contents are read, and the mapping should behave as it does today.

Right now the status-message lookup passes ClassLoader.getSystemResourceAsStream("conf/SysDoPing.properties") straight into props.load and drops the reference, so nothing ever closes it. Properties.load does not close its input, so every call leaks a stream. I'll bind the stream in a try-with-resources header on the existing try, which closes it on both the normal and the exceptional path. The existing catch of IOException also covers any failure from close. A separate finally with a null check would work too, but it is more code for the same result.

The edge cases are unchanged. A missing resource still yields a null stream. Try-with-resources skips close on null, and load(null) still throws NullPointerException, which escapes to the outer handler as the comment says. A code absent from the file still leaves pingMessage null. A test should check that a known status still resolves to its message and that the stream is closed after reading.